Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The project needs them removed throughout, including in HomeFragment's dialogs, so that the code reads cleaner and the warnings go away. Behaviour must not change.

In HomeFragment, showTanDialog inflates the huancundialog layout and looks up four TextViews (queding, quxiao, view, tv_dialog), each wrapped in a (TextView) cast. The dialog that inflates jiebang_dialog does the same for tv_Title and tv_Certain. Since findViewById returns a generic T inferred from the target type, the cast adds nothing. I'll drop it and let the local variable or field type drive inference. Those two fields are already declared TextView, and setText is called on them right after, so inference keeps them TextView. Nothing happens at runtime differently: a wrong view type still fails with a ClassCastException at the same assignment.

This is a cleanup across the whole project, not a fix in one file. UserCenterFragment, FindCarFragment, DuiHuanRecordFragment, IntegralTopFragment, OrderFragment and PrepaidMoney get the same edit. One place needs care: a cast inside an expression with no assignment target, such as ((TextView) view.findViewById(...)).setText(...). There, no type can be inferred, so that cast has to stay. Tests have nothing new to check. A clean compile and a quick check that the dialogs still open and show their text is enough.